When the guestbook tab in the house screen is opened while the server cannot be reached, the loading spinner keeps turning forever. It should stop and disappear once loading fails, so that users are not left waiting on a load that will never finish.

In this test class a house activity is built against a test server, and UI state is checked with helpers such as `until`. The guestbook tab shows a spinner while it loads. The symptom is that when the request fails, the spinner stays visible. The most likely cause is that the hide call sits only on the success path, but that still needs a look. The fix belongs in whatever code loads the guestbook. There it should hide the spinner on failure as well as on success, rather than special-casing one error type.

The regression test has to produce a real load failure. It first navigates somewhere else via `navToLog` so the guestbook has not loaded yet. Then it stops the server and clicks `icon_guestbook`. It pins down two things: the spinner inside `tab_guestbook` is VISIBLE right after the click, and it eventually becomes GONE. The second check is polled with `until`, because the failure arrives asynchronously.